The event sale store screen still routes its clicks by the old view IDs: the filter button as button_type1, the store popup's list as store_option_list and the sort list as option_list. The shared layouts and popups now use common IDs, and the holiday season screen already moves to filter_button and option_listview. The filter button, store picker and sort picker here should keep working against the new names, so the screens stay consistent. The option row classes also hold an unused reference back to the activity, and that clutter should go.

Right now onClick in EventSaleStoreActivity matches R.id.button_type1 to toggle filterPopup, and onItemClick switches on parent.getId() with R.id.store_option_list and R.id.option_list. The store branch casts the item to VStoreNavigationItemInfoEntity, shows its title at once and dismisses storePopup. The sort branch casts to VSelectListItemEntity. Once the layouts use the common IDs, these cases stop matching: taps on the filter button or on either list would do nothing, or the old R.id references may not even exist any more.

My fix is to point each case at the new ID: filter_button for the filter toggle, option_window_listview for the store popup's list, and option_listview for the sort list. I could have branched on the item's type instead of the parent's ID, since HolidaySeasonActivity guards its option_listview case with an instanceof check. But the two lists here need to stay apart, and keeping the ID switch with distinct IDs does that with less churn. The one hard rule is that the store list and the sort list must not resolve to the same ID. If they did, the switch would send one list's items to the wrong cast. I still need to check the inflated layouts to confirm which view carries which ID.

SelectListOption, SupSelectFilterCondition and StoreNavigationOption each store an activity field that nothing reads, so I'll drop the field and its assignment. I'll leave the constructor parameter in place so the call sites don't have to change. It is probably worth checking that nothing else in those classes uses activity.

Other activities and the layout XML change along with this, and I'll leave them to their own edits. A test should pin down three things: tapping filter_button toggles filterPopup, picking a store in option_window_listview sets the store title and dismisses storePopup, and picking the sort order that is already applied only closes the popup and sends no request.